The analytics tracker is imported from several different packages across the app, and its calls use mismatched method names such as pageStart/pageEnd, event and trackLabeledEvent. The whole app should use one tracker with one consistent API, so the screens compile and report events uniformly.

This activity imports AnalyticsTracker from com.analytics.tracker. Its onResume calls AnalyticsTracker.pageStart(this), and its onPause calls AnalyticsTracker.pageEnd(this). Other parts of the app import the tracker from other packages, such as com.tracking.analytics and com.analytics.events, and use other names, such as event and trackLabeledEvent. Some callers use fully qualified names that are unclear. The agent package already has onResume and onPause, and the weekly screen calls those. So I am pointing every caller at com.analytics.agent.AnalyticsTracker. I am not adding a shim that keeps the old names alive.

Here the work is only the import and the two lifecycle calls, so onResume(this) and onPause(this) stay paired. The comment in onPause should also name the new method. Other files need the same treatment: MainActivity changes its event call to onEvent, the vaccine and pregnant-check click listeners move to the labeled onEvent overload, and MainActivity also picks up the renamed AppFlags. A check should confirm that no old tracker package is still imported anywhere and that each resume call has a matching pause.